In the user remove-warning code, the array of message arguments passed to the bundle lookups is named with an opaque, meaningless identifier. Readers can't tell what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

In getRemoveWarning, a one-element Object array holding getName() is built and passed to vboMsgBundle.getMessage for messages "5504" and "5522" when _bOwnsObjects is true, and "5505" otherwise. The array is called sss, which says nothing about its role. Anyone maintaining this method has to trace its uses to learn that it is the argument list substituted into the message text. Renaming it to msgArgs makes that obvious at the declaration.

This is a pure local rename. Every reference sits inside this one method: the declaration, the assignment of getName(), and the three getMessage calls. All of them must change together so the code still compiles. Nothing outside the method can see the variable, so no other file is affected. The try block between the declaration and the getMessage calls probably doesn't use the array, but I'll confirm that before renaming. The returned warning string must stay the same for both branches, so existing tests of the warning text are enough and no new test is needed.